A request whose log_traceinfo cookie is not valid Base64, for example "not-base64!", should still be served normally instead of failing while the trace cookie is read. Today the shared Base64 decoding used by the security helpers rejects such text outright, so one stray or mangled cookie can break an otherwise ordinary request. Decoding should instead recover whatever bytes it can from the text.

Right now `CryptTool.decode` strips white space, trims trailing '=' characters and hands the rest to `Base64.getDecoder()`. That decoder throws `IllegalArgumentException` on any character outside the standard alphabet, such as '-' or '!', and on a leftover single character at the end. A junk trace cookie therefore turns into an exception, probably while the request is being handled. I could catch the exception where the cookie is read, but the class comment already describes decoding as tolerant, and a lenient decoder covers every caller at once. The MIME decoder ignores foreign characters, but it likely still rejects some bad endings, so I would rather write the loop myself.

The loop looks up each character in the standard alphabet and skips anything not found. It gathers 6 bits per character, masked to 16 bits, and writes a byte whenever 8 or more bits are pending. Any incomplete last byte is dropped. Padding, white space and the "===" that LogTraceInfoManager appends all fall out without special handling. URL-safe '-' and '_' are skipped, not mapped. `SignUtil` keys and signatures go through the same path, so malformed input there now yields wrong bytes instead of an exception, and failures will probably surface later during key parsing or verification; that path is worth a look. A test should pin down that a request carrying "not-base64!" as its trace cookie gets a 200.